The packet-building methods in DeviceData, such as confirmBaos, heartBeatPackage, sendErrorBaos and the charter-data sender, each declare the local SidBaoOne on one line and assign its masked value on the next. The split adds noise and makes these already repetitive methods harder to scan. The wanted outcome is a tidier form where each such local is declared and initialized in one statement. The bytes each method produces must stay exactly the same, since the headers go out on the wire.

Each of these methods computes SidBaoOne by masking the low 24 bits out of an int. In confirmBaos, sendErrorBaos and the charter-data method the source is the SidBaos parameter. In heartBeatPackage it is the SidNumbers field. The result goes into sendp.proNetSrSendHead as the session id. Right now the variable is declared bare and assigned on the next line. Nothing reads or writes it in between, so the split adds nothing. It just costs a line and makes the reader check that no path skips the assignment.

I'll fold each declaration into its initializer, keeping the same name, the same 0x00ffffff mask and the same scope. In the charter-data method the variable lives inside the if (tagNet) block, and it stays there instead of moving up next to TypeTag. Moving it would widen its scope for no gain. I could also pull the masking into a shared helper, since it repeats four times. I'm leaving that out because this is purely a readability cleanup and a helper would change the method structure. The masks differ from the neighbouring (SidBaos >> 24) & 0xff extraction, so each expression stays as written.

There are no edge cases in behaviour here. The expression evaluates the same whether it sits in the declaration or in a later assignment, and Java's definite-assignment rules are met either way. Other files may get the same tidy-up, but nothing that calls these methods needs to change. For a test, I'd check that confirmBaos, heartBeatPackage and sendErrorBaos produce byte arrays identical to the current output for fixed inputs. That should cover tagNet true and false, and an SidBaos with high bits set, so the mask is actually exercised.